When a user reorders their channels and the app later does a full refresh (More > Debug > Refresh), the custom order does not survive: the channels come back in a different order from the one the user set. The user's chosen channel order should persist across a full refresh of the configuration, because people expect an arrangement they made by hand to stay put. The articles test that covers reordering should also prove the order holds after that refresh.

The reorder test in ArticlesTest opens the reorder screen, moves the channels and waits until the rows read "Campus life", "Research", but it never refreshes afterwards, so nothing catches the order being lost. My reading of the cause is that the reorder screen's updateChannels writes the list index into the channel's `sort`, which is the server-owned field a refresh rewrites. On refresh, ConfClient re-inserts each channel with `copy(sort = oldChannel.user_sort)`, which takes the stored user sort and puts it into the wrong field. The fix is probably to have updateChannels write `user_sort` and have ConfClient carry `user_sort` over, so that the user's order and the server's order stay separate. Whether the channel list actually sorts by `user_sort` still needs a look.

For the test, I extend the reorder case rather than write a new one, because it already leaves the app in the state I need. I take the `CoreApplicationModel` from the application component and note `getRefreshJob()` before triggering anything. I go back, open the More tab (index 4), tap "Debug", then "Refresh", and wait until the refresh job is a different object and `getRefreshMutex()` is unlocked. Checking only the mutex could pass before the refresh has even started. Then I reopen the reorder screen and wait for two rows. I use `assertEquals` on the order, not a wait on the order, so that a wrong order fails with a readable message instead of a timeout.

The menu rows may sit below the fold. A small tap helper therefore scrolls every RecyclerView down 200 pixels on each poll until a shown TextView with the text appears. The scroll helper returns false so the wait keeps going. The helper then climbs to the first clickable ancestor, because the label itself is usually not clickable.